The login screen in `mainscreen` has needless noise. It starts the background task through a redundant outer-class qualifier. It also copies stored customer name, id and token into throwaway local variables before handing them to the application object. The code should read cleanly and behave exactly as before.

In `mainscreen`, a click handler starts the connectivity task as `new mainscreen.CheckTypesTask().execute()`. The qualifier adds nothing, because `CheckTypesTask` is already in scope, and it makes the call look as though it reaches into some other class. Further down, the code reads `CustName`, `CustId` and `Token` from `sharedpreferences` into locals named `custname`, `custid` and `tokenid`. Each of these is used once, in the `gv.set...` call on the next line. The neighbouring `setServiceNumber` and `setAccount` calls already pass the preference read straight in. I am folding the three reads inline so the block is uniform and the vestigial names go away.

This is purely structural. The same keys are read with the same `""` default, in the same order, and `gv.getAccount()` is still read afterwards for the `check` logic. Similar single-use temporaries are being cleared elsewhere in the project at the same time, so the style stays consistent. Nothing new needs testing. A login smoke test should confirm that the `ConnectionDetector` fields hold the stored values and that the task still starts when `status` is true.